The older movie-modal handlers (the click listener and the state observer) have their own idle/loading/playing/ended/error states and muted/full volume values. These can't be posted to the modal's state and volume live data, because those types can't be extended from outside their file. That keeps the old handlers wired separately from the modal. The older states and volume values should be accepted as modal states and volumes.

Right now ModalState is a sealed class with nested objects such as idle, loading and complete. VolumeState is a final class whose getReverseState maps 0f to 1f and anything else to 0f. Being sealed, ModalState cannot get a subclass from app.base.singleton, which is another package and probably another module. Being final, VolumeState cannot be subclassed at all. That is why the older handlers' states can't flow through the modal's live data. I plan to make ModalState abstract and VolumeState open, and to note in the ModalState doc comment that CellHolder states count as modal states. Then CellHolder can extend ModalState and SingletonBase can extend VolumeState, each staying sealed inside its own package. The other route would be to copy the old states into ModalState. That would duplicate them and still leave the handlers translating between the two sets.

The cost is that a `when` over ModalState is no longer exhaustive. Any existing `when` used as an expression will need an else branch, and I still need to check for those. ClientMovieStateObserver switches only on CellHolder, which stays sealed, so it keeps its exhaustiveness. Tests should pin down a few things. A CellHolder value should be accepted wherever a ModalState is. VolumeOff.getReverseState() should return 1f and VolumeOn.getReverseState() should return 0f. Code that consumes ModalState should do something defined when it meets a state it doesn't recognise.